Our generated `*_` activity intent builders start activities for a result through a small in-house helper, `ActivityLauncher.startForResult`, instead of the support library. We want these launches to go through the standard support-library call, so every builder behaves the same way and one less private wrapper needs maintaining.

In `SettingsCareActivity_`, the intent builder's `startForResult` checks whether `context` is an `Activity`. If it is, it hands the intent, request code and `options` bundle to `ActivityLauncher.startForResult`. Otherwise it falls back to a plain `context.startActivity(intent)`. The same pattern appears in many sibling builders: `PostActivity_`, `AuthActivity_`, `GuideActivity_` and others. `ActivityCompat.startActivityForResult(Activity, Intent, int, Bundle)` from the support library takes exactly the same arguments. So I can swap the import and the call and leave the arguments and the branch structure alone.

This has to happen everywhere at once, including the builders that pass `null` options. After that, the helper's remaining users still need a check before it can be dropped. The non-Activity fallback and the fragment branches stay as they are.

A test should confirm that launching with options from an Activity context still delivers the result to that Activity with the same request code.